PostFragment's thumbnail-saving Glide target extends a base class named c3.h_2 and overrides a method called d, with the transition typed as d3.b_2. These names are opaque. The target should use Glide's public CustomTarget and onResourceReady API so readers and future maintainers can follow it, the same as the other Glide targets in the app.

ThumbnailTarget is a private inner class of PostFragment. It receives the decoded Bitmap in an override of d(Bitmap, d3.b_2). It then writes the thumbnail to a file in the submission directory, named after the last path segment of the Uri. It reads submissionId when the bitmap arrives. The class extends c3.h_2, whose meaning is unclear from the name alone. The same pattern appears in ResultsFragment, StartActivity and the shared BitmapTarget base, and those are being moved to CustomTarget as well. I want PostFragment to match them and not keep its own odd base type.

I import CustomTarget and Transition from Glide. ThumbnailTarget then extends CustomTarget<Bitmap>, and the callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>). The body stays the same. CustomTarget also requires onLoadCleared, so I still need to check that ThumbnailTarget implements it. Because @Override is kept, the compiler will catch a wrong signature. A test should confirm the thumbnail file is still written at the expected path once a load finishes.